The API result mapping does not work with the Retrofit responses the service returns. It reads the response through an unclear type with single-letter fields instead of Retrofit's `Response`, and it checks the envelope's success flag through an accessor that does not match `ApiEnvelope`. Logins and user fetches depend on this mapping producing the correct Success or Failure.

Right now `ResultMapper` casts whatever the call block returns to `dp3`. It then takes the body from `b`, the raw response from `a`, success from `w` and the status from `k`. None of these names says what it holds. `ApiCalls.parseError` and `ApiCalls.toAppError` both take a `retrofit2.Response<*>`, so passing that value on probably does not even line up. I will cast to `retrofit2.Response<*>` and use `body()`, `raw()`, `raw.isSuccessful` and `raw.code`. That way the status, error body and envelope all come from the same real object. For the envelope, the success accessor becomes `isSuccess()`. I still need to check `ApiEnvelope` to confirm that is how its boolean is exposed.

The branch logic stays as it is. Success needs both a successful HTTP status and an envelope reporting success. Data gives `ApiSuccess(data)`, and no data gives `ApiSuccess(hw4.a)`, which the comment describes as Unit. Anything else becomes a Failure, using the envelope's error or else `parseError`. A null body on an HTTP error falls through to `parseError` reading `errorBody()`, and a 401 becomes `UnauthorizedError`. Tests should cover the success, no-data, envelope-false, error-body and 401 cases.